In the pay detail query, only the first page ever has rows: asking for page 2 or later comes back empty, even when there are more matches. The countnum on each row is also wrong when a money range (bgnmoney/endmoney) is given, because it still counts rows the money filter drops. And a blank begin or end date ends up as a date condition instead of being ignored. Paging and the total count should reflect exactly the rows that pass every filter, so the screen can page through results and show a correct total.

Right now the inner query computes `count(*) over(order by 1) countnum` next to c.chr_id, before anything wraps it. Then it is wrapped as select * from (...) where RowNum>iBgnNum and RowNum<=iEndNum, and the summoney conditions are appended after that. summoney is a select-list alias, so it can only be filtered in the wrapper. That is fine, but it means the count is fixed before the money filter runs. And RowNum is given out only as rows pass the where clause, so RowNum>iBgnNum with a positive start probably can never be true. That is why every page after the first is empty.

I'll move the count out of the inner select and use the usual three-layer RowNum pattern. The innermost wrapper selects count(*) over(order by 1) countnum, m.* from the base query and carries "where 1=1", so the existing money conditions still append with " and ...". The next layer takes t.*, RowNum rn with RowNum<=iEndNum. The outer layer keeps rn>iBgnNum. The count now sees only rows that passed the money filter, and the lower bound is tested on a stored column, not on RowNum while it is being given out. I considered just moving the money conditions ahead of the RowNum predicate in the old wrapper. That would fix neither the count order nor the broken lower bound, so it isn't enough. The comment above the base select should now say the count is computed in the wrapper.

For the dates, the current check only guards against null. An empty string still produces makedate between '' and '', which most likely matches nothing. I'll also require both values to be non-empty. The money checks keep their current null-only tests. Callers read countnum from the row, and that column name stays the same. The extra rn column will now also come back in each row, which callers may need to tolerate.

A test should create two collections for one enterprise and ask for page 2 with pageRows 1. It should get exactly one row, with countnum "2". Then, with endmoney 100, countnum should be "1", so the count leaves out rows the money filter drops.